MainActivity has dead and needlessly roundabout code in its version handling. It keeps locals that are never used, and the version comparison in mainTask goes through a boolean and a "true"/"false" string before branching. The wanted outcome is the same behaviour in simpler code that is easier to read and maintain.

When MainActivity reads the user id file, it fetches PackageInfo, stores versionCode in verC and versionName in vername, and then uses only verC. vername is never read. In mainTask the same pattern appears. A local verC is assigned and never used. The check of vername against appversion sets a boolean b, turns b into the string "true" or "false" in getversion, and only then branches on getversion.equals("true"). That is three steps to express one equality test.

I will inline v.versionCode into Integer.toString and drop the unused locals. In mainTask I will declare and assign PackageInfo in one statement and branch directly on vername.equals(appversion). The body of the branch stays as it is. Behaviour should not change: if vername is null, equals still throws at the same point. Nothing outside this class depends on these locals. A test should confirm that mainTask still takes the same branch when the version name matches appversion and when it does not.